The cat voice screen starts recording whenever write-storage permission is granted, even if the microphone has been denied. It should only record when audio is granted together with either manage-storage or write-storage. Otherwise it should ask for permission instead. The photograph recognition screen has the same precedence mistake with the camera permission. Separately, the screen's media player and the asset file descriptors it opens are never released. Both leak resources as the user moves between screens.

In fragmentAdClose, the permission check chains RECORD_AUDIO && MANAGE_EXTERNAL_STORAGE || WRITE_EXTERNAL_STORAGE. Because && binds tighter than ||, write storage alone is enough to reach trans() and start recording. The existing comment even says so. Audio is the real requirement, and the two storage permissions are alternatives, so I parenthesise the storage pair. The comment is rewritten to state the intent rather than the precedence quirk. The same mis-grouping exists for CAMERA in RecognitionPhotographActivity, and I fix it the same way. There the shutter handler should also stay clickable when no camera engine exists, so it doesn't get stuck disabled. When trans() is skipped, the existing QMUIDialog branch takes over.

For playback, the AssetFileDescriptor from openFd is passed to setDataSource and then left open. MediaPlayer holds its own reference once the data source is set, so I can close the descriptor right after setDataSource, before prepareAsync. The player itself is never released. In the teardown method, which already calls mMediaRecorderUtils.onDestroy() behind a null check, I release mediaPlayer and null it out, guarded the same way, since the player may never have been created. Tests should pin down two things. First, with RECORD_AUDIO denied, clicking the record button leaves the idle icon and shows a dialog. Second, with only write storage granted, the photo activity adds no camera view and shows the empty view.